The multi-robot test currently proves that broadcasts and informs arrive by building its own NNS subclass that records percepts. It then installs that NNS on the static Robot in place of the one Robot() wires up. The test therefore depends on the internals of the nns package and replaces real robot wiring, so it is not exercising the normal setup. It can also break whenever that wiring changes. The two delivery tests should instead confirm, from what each receiving client shows in its own network text area, that the message reached the other robots.

Right now the setup builds three Robot instances and then creates an anonymous NNS over Robot.getMainQueue(). It overrides sensorPercieved to push each event string into a shared static Vector called percepts, and it re-wires the controller listeners by hand before calling Robot.setSensorsystem. Because of that, waitFor takes an Object and branches on whether it got a JTextArea or the percepts list. The broadcast and inform tests then wait for strings like "robot1 hello" and "robot2 eyes moved" to show up among the percepts. The main problem is that the test swaps out the sensor system that the last-built Robot owns. It copies the wiring Robot() does ("wired as Robot() wires its NNS"), so any change there makes the test wrong without any failure.

I am dropping the recording NNS completely, together with the percepts list and the nns imports, and leaving the robots wired as they are built. What the test can still see is each client's net text area. Those areas already receive protocol traffic, since the who test checks net[0] for "robot2\tStatus:". So I assert on that traffic. For a broadcast that c[0] sends, net[2] should show "RECIEVED: BROADCAST robot1 hello". For an inform that c[1] sends, net[0] should show "INFORM: robot2>eyes moved". I still need to check that the client really logs these exact formats, including the "RECIEVED" spelling and the ">" separator. Choosing net[2] and net[0] checks that the message reaches a robot other than the sender, which is the behaviour being tested.

Once waitFor only ever gets text areas, it can take a JTextArea and read getText directly. The polling limits stay the same: up to 100 tries with a 100 ms sleep between them, and the last text goes into the assertion message. The test names drop "NNS" and "AsPercept" because they no longer watch percepts. This loses coverage of the step where the robot turns a received message into a sensor event. I accept that to stop relying on a replaced sensor system. That step belongs in a test of the robot side, not in the client networking test.

The remaining setup stays the same: the server start, the FreeTTS registration and the generated commands file. The file-send timeout test is also untouched. One thing to watch is that net areas build up text across tests, because the clients are static. A leftover line from an earlier test could satisfy a later check by accident. The chosen strings include the specific payload, so that risk is small.